When the booking API returns an error carrying an "action" field, each action is turned into an exception whose name has nothing to do with it: "confirm" becomes an auth error, "wait" a timeout, "edit_guest_phone" a network error, and so on. That makes the error handling hard to read and easy to break, because a real network or timeout failure cannot be told apart from a server-requested action. Each action should map to an exception named for that action.

Right now ApiUtils reads the "action" string from the error object and throws CancelledException for close_to_hotel_list, ParseException2 for edit_payment_method, NetworkException for edit_guest_phone, TimeoutException for wait and AuthException for confirm. Only edit_guest_full_name already has a matching class, EditGuestFullNameException. All five reused classes are bare subclasses of AppException with an empty constructor and a message constructor, so they carry no meaning beyond their type. The type is what drives behaviour, though: HotelOrderActivity's comment says the class passed to handleError decides the reaction, with NetworkException focusing the mobile field and ParseException2 only showing the message. The names lie about the cause, and a genuine network or timeout error would be handled as a form action.

Since these classes add nothing, I rename them rather than add new ones alongside: CancelledException to CloseToHotelListException, TimeoutException to WaitException, NetworkException to EditGuestPhoneException, ParseException2 to ConfirmException and AuthException to EditPaymentMethodException. Because the confirm and edit_payment_method pairings cross over, every place that throws or checks these types must move to the new name for its action, not just follow its class file. That covers the imports and throws in ApiUtils and the validation path, the unhandled payment method path and showPaymentError in HotelOrderActivity. Any instanceof checks in handleError or elsewhere probably still need a look. A test should pin each action string to its exception type, and check that the phone and payment-method validation failures still get their distinct handling.